The preference file name and the keys for left-handed mode, sound, and best score are typed out as raw strings in several places: the game screen, the intro screen, and the main game panel. If one of them is misspelled, or if someone renames a key in one place but not the others, a setting silently stops being saved or read, and it does not fail at compile time. These names should be defined once and shared by every screen. Stored values must not change, so existing players keep their best score and settings.

In PlayGame, getPrefs opens the "settings" preferences and reads "lefthandedBool", "gameMusicBool" and "bestScoreInt". saveScore writes "bestScoreInt" only when scoreInt exceeds bestScore. changeLefthanded flips leftHanded and writes "lefthandedBool". MainGamePanel reads and writes "gameMusicBool", and Intro reads it too. Each call site spells the same literals by hand. That duplication is the whole problem: the screens only agree because the strings happen to match.

I'll add a small MyPrefs holder in the util package with PREFS, LEFTHANDED, GAME_MUSIC and BEST_SCORE. Every getSharedPreferences, getX and putX call will use those constants. I considered a wrapper class that owns the SharedPreferences access, with methods like getBestScore and saveBestScore. That is a bigger change, though. It would touch the logic around the commit calls and the defaults, and MainGamePanel deliberately reads GAME_MUSIC into two flags. Plain constants remove the typo risk without moving any behaviour. The defaults stay at each call site: false for left-handed, true for sound, 0 for best score.

The main edge case is compatibility. The constants have to hold exactly the current strings, "settings", "lefthandedBool", "gameMusicBool" and "bestScoreInt". Any other value would orphan saved data on devices that upgrade. The change must cover PlayGame, MainGamePanel and Intro together, and I should search for any other remaining "settings" literal. A test should pin the constant values to those strings. It should also check that a best score or left-handed flag written through the old literal keys is still read back by getPrefs.